The expansion file check always expects the main expansion file of version 1. The app opens the main file that matches its own version code, so once the version code moves past 1, the check and the file actually used disagree. The check should expect the same version the app reads.

Right now ExtensionChecker.getXAPKFiles returns a single XAPKFile, marked as the main file, with version hardcoded to 1 and an exact expected size of 744520161 bytes. Per the doc comment I'm writing, MainActivity opens the main file of the app's version code. That should be confirmed against the code, but if true, any build whose version code isn't 1 validates one file and loads another. The fix is to derive the version from BuildConfig.VERSION_CODE, so the checker can't drift out of sync with the file MainActivity opens.

I'm keeping the size literal as is, because the content being validated hasn't changed, only which version is named. The doc comment and the inline comment both need updating so they no longer say "version 1". I also need to add the BuildConfig import.

A test should check that getXAPKFiles reports the main file at BuildConfig.VERSION_CODE with the same size as before. It should also check that the filename Helpers derives from it matches the file MainActivity tries to open.